In the Archiware unit's process helpers, a couple of spots hold a value in a throwaway local variable only to return or pass it on the next line. This happens when building the remote nsdchat process and when asking for the last error. It is harmless but noisy. The code should read more directly, with behaviour staying exactly the same.

In createAWProcess, the remote branch builds a ProcessBuilder for AW_LOCATION plus AW_APP_NAME. The "-s" argument is the awsock spec with user, password, a random 0..99999 number, server and port, followed by "-c" and the command. It stores this in processBuilder and returns it on the next line. The local branch already returns its builder inline, so the two branches differ in style for no reason. getError similarly assigns "geterror" to a local named command and passes it straight to createAWProcess. Neither local adds meaning; the comments around them already explain intent.

I'll return the remote builder directly and pass the literal "geterror" into createAWProcess, keeping errorProcessBuilder since it's used to start the process. The argument order, the rnd.nextInt(100000) call and its position in the spec must stay identical, so the socket string is built the same way. Nothing else needs changing. Existing tests that check the command list of the built process, for both the remote and local paths and for the geterror call, should pass unchanged. If no such test exists, one asserting the argument list would be a good thing to pin down.